When a trade licence payment is recorded, the reference details are saved in the wrong places. The UPI transaction id is also stored as the UTR, the real UTR number lands in some other field, and cheque details are mixed up the same way. Each payment record should keep its reference values in the right fields, so cheque and UPI payments can be traced and reconciled.

Today `paytax` gets its arguments by position, and the AddPayment call passes `finalTransidv` into both the transaction/cheque-number slot and the UTR slot. `finalUtrnov` goes into the slot right after the first of them. The type chosen in `paymenttype` makes no difference. That is why a UPI payment saves its transaction id twice and its UTR number in the wrong column. The two input fields also mean different things by type: for a cheque they hold the cheque number and the bank name, and for UPI they hold the transaction id and the UTR number. A single fixed mapping cannot be right for both.

I will check for "Cheque" in `paymenttype` and route the two values according to the type. The slot that has no meaning for the chosen type gets "NA". I will still confirm `paytax`'s parameter order before settling which field feeds which slot for a cheque. I keep the branching at the call site instead of changing `paytax`'s signature, so other callers are untouched. A test should submit one cheque payment and one UPI payment and then check the stored record. Each reference value must sit in its own field, the UTR must no longer repeat the transaction id, and the unused slot must read "NA".